The Gson adapter classes in this codebase depend on collaborators whose names say nothing about their job. The adapter interface is called showErrorNotification. The object that writes a field's name for a numeric id is typed setStatusBarScrimResource and exposes isWrapperType. The helper that looks up the delegate adapter is isValidVersion.getDrawableState. Anyone reading or debugging serialization has to reverse-engineer each of these. The adapters should read as what they are, and their serialized output must stay exactly the same.

In LinkedBlockingDeque, write opens an object. If findhealthyconnection.ArrayList is not the object itself, it asks the dispatcher to emit name id 445 via isWrapperType. It then gets an adapter for SuppressSignatureCheck from isValidVersion.getDrawableState and writes the ArrayList value. A null ArrayList does not skip this. The rest goes through toJsonBody$null, with the dispatcher cast to dzo. The behaviour is fine; the names are the problem. The same pattern repeats in sibling adapters such as LocalDate, supportedSpec, supportsPredictiveItemAnimations and VisibilityTypeAdapter.

I want a rename that is purely about meaning. The interface becomes GeneratedTypeAdapter, the name-writing type becomes NameWriter with writeName, and the lookup becomes AdapterResolver.resolve. I could add wrappers or comments around the old names instead. That would leave two vocabularies, and every adapter would still show the misleading type in its field, constructor and local. A rename across all of them is cleaner. Local variable names like setstatusbarscrimresource can stay for now, since they don't affect the types and keep this change small. The (dzo) cast is untouched, so I still need to check that NameWriter remains castable to dzo where toJsonBody$null expects it.

Because the rename touches shared types, every adapter that constructs or implements them has to move together, and so do the factory that builds these adapters and the NameWriter and AdapterResolver definitions. A test should serialize a findHealthyConnection whose ArrayList is set, null, and self-referential. It should confirm that field 445 appears in the first two cases and not the third, and that the JSON is byte-identical to the current output.